The widget photo binding classes, including the one for widget_photo_e_large, are built on an in-house binding layer. That layer's root interface is BindingRoot and its child lookup helper is ViewLookup, both in the binding package. We want every one of these binding classes to build against AndroidX View Binding instead. That keeps them in line with the standard library and lets the in-house layer be retired. Behaviour must not change. Each class still requires the same image views, still reports the first missing ID when bind fails, and still returns a FrameLayout root.

Right now WidgetPhotoELargeBinding implements BindingRoot and keeps only a FrameLayout rootView. Its bind method checks four AppCompatImageView IDs in a fixed order: photoLargeE_ivBg, photoLargeE_ivImg, photoLargeE_ivOrnament and photoLargeE_ivTemplate. Each check goes through ViewLookup.findById. Before each lookup, the local i is set to the ID about to be checked. So if a view is absent, whatever bind does with i afterwards refers to the first view that is missing. Once all four are found, the method casts the root to FrameLayout and constructs the binding. The only dependency on the in-house layer is those two imports, the interface and the four ViewLookup.findById calls.

I'm choosing a mechanical swap over any restructuring. BindingRoot becomes androidx.viewbinding.ViewBinding, and every ViewLookup.findById becomes ViewBindings.findChildViewById. The null checks, the casts, the order of the lookups and the i bookkeeping all stay exactly as they are, so the failure semantics can't drift. I could also keep fields for the image views, but the class comment says only the root is held, so I'll leave that alone. ViewBinding requires getRoot(), and this class probably already has one returning rootView; I need to confirm that. I also need the androidx.viewbinding dependency in the build.

The same edit goes into the sibling classes: the F small, medium and large variants, G large and E small. Each of them checks a different set of views, and the code for each needs to stay as it is. After that, I need to check that nothing else still imports from the binding package before it can be deleted. A test should inflate each layout and check that bind succeeds. It should also bind views with one child removed at a time and confirm that the failure names that child's ID. Finally, it should check that a root that is not a FrameLayout still throws ClassCastException.